In the matching goods list, tapping a row's shelve/unshelve button opens a confirm dialog. If the list rebinds any row while that dialog is open, for example through scrolling or a refresh, confirming can send the request for the wrong goods or with the wrong status. It can also broadcast the wrong status afterwards. The user may end up taking a different item off the shelf, or putting it back on, than the one they tapped. Confirming should always act on the item that was tapped, with the status it had when tapped, however the list redraws in between.

Right now the row's click listener copies its state into adapter fields before calling shelvesOrOff(). It sets MatchingAdapter.this.position, goods and sellStatus to the tapped row. shelvesOrOff() then branches on sellStatus. The "下架" confirm button calls EndGoods(list.get(position).getGoodsId()) and the "重新上架" button calls EndGoods(goods.getGoodsId()). EndGoods reads sellStatus again to pick the "0"/"1" status string. After a successful response with code 0, it posts a GoodsSellEvent carrying sellStatus.

The problem is that those fields are shared with getView. Every getView call overwrites position, goods and sellStatus with whatever row it is binding, and getItem overwrites goods as well. The dialog is not modal with respect to list binding. So between the tap and the confirm, and again between the request and its asynchronous response, any rebind can move those fields to another row. The two confirm paths don't even read the same source: one uses the stored position and the other uses goods. Both can drift, and the status used to build the request and the event can drift independently of the id.

My fix is to capture the tapped item once and pass it along explicitly. The listener passes list.get(position) into shelvesOrOff. shelvesOrOff reads the item's status into a local final. Both confirm buttons call EndGoods with the item's id and that status. EndGoods takes the status as a parameter and uses it both for the request value and for the GoodsSellEvent in the callback. The closures then hold their own copies and nothing shared can change them. I considered a smaller fix: re-set the fields in the confirm handlers, or snapshot them only inside shelvesOrOff. That still leaves the async response reading sellStatus after arbitrary rebinds, and it keeps the adapter state as the hidden channel. Passing values is simpler and closes both windows.

The position field then has no reader left, so I drop it, along with its assignment in getView. Inside the anonymous listener, position now refers only to getView's parameter, which the Log.e call and list.get(position) already use. I leave sellStatus and goods in place because getView still assigns them. Their comments should say they describe the most recently bound row, and that the dialog and the request no longer use them. shelvesOrOff is public and its signature changes. I still need to check whether anything outside this adapter calls it. I expect nothing does, but I'm not certain.

Edge cases stay the same. Only status 0 or 1 opens a dialog, and any other value does nothing. EndGoods keeps its mapping: 1 sends "0", 0 sends "1", and anything else defaults to "1". With the new flow only 0 and 1 reach it, though. sellOrBuy stays "0". The status is read when the button is tapped, not when the user confirms. If the underlying bean changed while the dialog was open, we still send the flip of what the user saw. That matches what they agreed to.

A test should open the dialog for row A and then force a rebind that binds row B, through notifyDataSetChanged or by calling getView for B directly. Confirming should send A's goodsId and the flipped value of A's status, in both the 0 and 1 branches. A second case should rebind another row between the request and its response. The posted GoodsSellEvent should still carry A's status and id. A status other than 0 or 1 should produce no dialog and no request.